The integration tests can only check what the SOAP service answers. They cannot check what ends up in the program's database. As a result, they cannot confirm that a deleted entry's row is really gone, or that a refused relationship was never stored. The tests need a way to count a table's rows for a given id in the program's database.

Today the integration test helper only builds commands and ids and reads texts out of answers, and every assertion goes through Soap.call and the cache's answers. That misses a real failure. RelationshipCreateAttempt currently calls createRelationship before validateRelationship, so a mismatched relationship gets persisted even though the call faults. Entry deletion similarly needs proof that the ts_entry row is removed, not just that find returns null. I'll add a static rows(table, id) that opens a plain JDBC connection and runs a count of rows matching the id. It reads the database name from BASIN_DB, defaulting to tsdata, which should match how bin/start.sh picks it. The user and password are tsdata.

The table name is concatenated into the SQL because identifiers can't be bound. Only the test code passes it, as a literal. The id goes through a bound parameter. The postgresql driver must be on the IT classpath, and that still needs a look in the build. EntryIT will assert zero ts_entry rows after delete. RelationshipListIT will assert zero ts_relationship rows after the refused create.